The rating service's foreground notification is built with no small icon, which Android probably rejects, so the service can crash on start. Its Realm handling also leaks an open instance after an error response, and a failure before any transaction begins makes the cleanup itself throw. The service should start reliably and always release Realm.

Right now `TeacherRateService` builds its `startForeground(11, …)` notification with only an empty title and text. Android probably refuses a notification with no small icon, so I'll add `R.drawable.ic_notifications_white_24dp`, the same icon the sibling services get. In the response callback, a non-success status reads and discards the error body and then calls `fail()` without closing the `Realm` opened earlier, so that instance leaks. Closing it just before `fail()` matches how the success path closes after commit.

The catch block calls `cancelTransaction()` unconditionally. An exception thrown before `beginTransaction`, such as a body that fails to read or parse, or the error body read throwing, makes that call throw inside the handler. I'll guard it with `isInTransaction()`. The existing `!realm.isClosed()` check still keeps this from double-closing. A test should cover three cases: an error status leaves Realm closed, a malformed body reaches the catch without a second exception, and the notification carries a small icon.